The gallery picker in CameraSearchActivity is configured with bare integer literals for the screen orientation and the selection mode. A reader cannot tell from the code that the gallery is meant to be locked to portrait and to return a single image. The picker setup should state these intentions explicitly, so that maintenance is safer and a wrong value is easy to spot. Picker behaviour should stay the same.

The PictureSelector chain that opens the image gallery passes 1 to setRequestedOrientation and 1 to setSelectionMode. The two 1s mean different things, and neither says what it means. I read the orientation 1 as Android's portrait value, which fits a camera-search screen. Given isDirectReturnSingle(true) further down the chain, the selection-mode 1 is meant to be single selection. I want named constants so the chain documents itself.

For orientation the natural choice is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from the platform, which also needs its import. For the selection mode I'll use SelectModeConfig.SINGLE from the picture library's config package, alongside the SelectMimeType import that is already there. I prefer these over private constants in the activity because they tie the values to their real owners. If the library ever renumbered its modes, a copied literal would go stale silently. I still need to confirm that SelectModeConfig.SINGLE equals 1 in the library version we build against; otherwise this would not be a pure refactor. No other call sites need to change here. A quick manual check should confirm the gallery still opens in portrait and returns after one tap.